The password field's eye toggle gives only an icon, with no text saying what a tap will do. Beside the eye there should be a word: 显示 ("show") while the input is hidden, and 隐藏 ("hide") while it is visible. That word must change every time the eye is tapped, so users know what tapping the eye does.

SuperEditText inflates layout_edit_eyes and wires an ImageView click listener. On each tap it flips the close flag, swaps the eye drawable between ic_eyes_close and ic_eyes_open, and changes the EditText input type depending on isPay. Nothing shows a word. I'll add a TextView field, look it up by id tv_eyes next to the existing findViewById calls, and set its text inside the same listener from the same close value that picks the icon. The word then stays in step with the drawable: label_password_show when close is true, label_password_hide otherwise. Using string resources rather than literals keeps the Chinese text localisable.

Other pieces need work too. The layout probably needs a tv_eyes TextView beside iv_eyes, and both string resources have to exist. The starting text should be set in the layout or strings so that it matches the starting close value. The tap only lands on the image, so the word itself is probably not clickable. A test should tap the eye several times and check that the text and icon alternate together.